The profile dialog's title is drawn through a raw text call full of packed unit values, positional flag integers and unclearly named helpers, so nobody can easily tell or safely change how it looks. The title should read as a plain, bold, toolbar-sized title whose styling is obvious and easy to maintain.

Right now ProfileTitleLambda resolves the title string and hands it to z2_2.b with thirteen positional arguments, a bitmask of 196608 and 131030, and a font size built by packing 4294967296L (the sp unit type) around the toolbar title dimension fetched through ResString. The value s2.m_2.e sits where I take the font weight to be, probably bold. None of that says what the title should look like. I am moving the styling into a small Kotlin composable next to the close icon helper. It takes the title and a float size and renders bold text at that many sp. That keeps the same numeric size the packed value produced.

I resolve the dimension directly from androidx.appcompat.R.dimen. That lets the ResString and z2_2 imports go; other files may still use ResString, which needs a look. CloseLambda gets the same treatment for its icon. A test should check that the title shows the resolved string, that it is bold, and that its size equals the toolbar title dimension in sp.